On the disk stacking puzzle screen, the four stack buttons are built from a plain button whose style gets the disk sprite through a field called `p`. The name is unclear, and the plain button style probably has no such slot, so the tinted disk image is never drawn as the button's face. The screen may not even compile. Each stack should show its coloured disk sprite as its visible image. Tapping a stack should still locate that button, pulse it and register the answer. This matters because players choose by tapping these stacks, and a blank stack cannot be played.

Right now the first disk of each stack creates a `Button` with an empty `Button.ButtonStyle`. The code loads the sprite for that disk, tints it with `getDiskColor(disk.getScore())`, wraps it in a `TextureRegionDrawable` and assigns it to `getStyle().p`. The plain button style only carries background drawables (up, down, checked and the like). A field named `p` is unclear and probably matches nothing real on it, so the image has nowhere valid to go. Several other screens in this change set their sprite drawables through `imageUp`. That points to an image-bearing button style as the intended home for the sprite.

My fix is to make the stack buttons `ImageButton`s built with an `ImageButton.ImageButtonStyle` and to put the tinted sprite in `imageUp`. Another option would be to keep `Button` and set the sprite as its `up` background. But that stretches the sprite as a background instead of laying it out as an image. It would also break the pattern the sibling screens use. `ImageButton` is still a `Button`, so `setTransform(true)`, the alpha fade, `host.showLabel` and the `k(btnn)` registration should keep working unchanged.

The type has to change consistently everywhere the buttons are handled. That means the `stackView1` to `stackView4` fields, the import, the local `btnn` in the build loop, the `pulseStack` parameter, and the cast in the `touchUp` listener. That listener looks up the button with `findActorByName(String.valueOf(stackId))` before it computes the touch point and pulses. Leaving the cast as `Button` would still work at runtime, but `pulseStack` now takes `ImageButton`, so the cast must match. One edge case needs a look. The code comment says later disks in a stack become children of the first disk's button. An `ImageButton` already holds its own image cell and lays itself out as a table, so I should check that the added children still sit where they did and are not repositioned by layout. The comment also says each stack list must be non-empty, because otherwise `btnn` stays null. That assumption is unaffected.

A test should confirm four things. Each stack button ends up with a non-null `imageUp` drawable tinted with the disk colour. Looking a stack up by its numeric name returns an `ImageButton` without a cast failure. Tapping it computes the centre-based touch point and runs the scale pulse down to 0.92 and back to the original scale. Finally, the stacked child disks still render at their expected offsets on top of the base disk.